Every Robolectric test class that uses CollegeTestServer repeats the same setup and teardown. Each one declares a field, builds the server in a @Before method and stops it in an @After method. The server should start and stop with each test without that boilerplate in every class, so tests are shorter and none can forget to stop it.

Right now SingleSearchActivityTest has a private CollegeTestServer field. A @Before method named start() builds it, and an @After method named stop() calls stand.stop(). Many other test classes repeat this pattern under different field and method names: stand, stub, support and test, with start/stop, startServer/stopServer and setUp/tearDown. Some construct the server with "3" and others use no argument. I want to make CollegeTestServer usable as a JUnit rule, so each class just declares a public final field annotated with @Rule. JUnit requires such fields to be public, and making them final keeps them from being reassigned. This is cleaner than pulling the setup into a shared base class, because a base class would force inheritance on every test.

Stopping the server then happens inside the rule after each test, even when the test fails. Because of that, CollegeTestServer's own code needs changing. It has to implement TestRule, or probably extend ExternalResource. It also needs a decision about when the server actually starts: at construction, as it does now, or in before(). If it starts at construction, a field initializer will start it once per test instance, which is still once per test. The "3" constructor has to keep working. Each class drops its After and Before imports and imports Rule instead. Existing tests run unchanged, and running them is the check. They should show every test gets a fresh, live server and that nothing leaks between tests.